The payment cards screen fails to build. It imports the payment network handler from a package that no longer holds it, and it drives its loading HUD through unclear single-letter calls. The screen should compile and show or hide the loading indicator correctly while cards load.

PaymentCardsFragment imports PaymentNetworkHandler from the network.retrofit package. The handler now lives under network.handlers, so that import no longer resolves. The fragment also keeps a KProgressHUD in loadingAlert. showloadingAlert calls a() on it and hideLoadingAlert calls c(). Those names are unclear and are probably not part of the KProgressHUD API the project builds against. The library's own show() and dismiss() say plainly what they do, so I'll use those rather than add a wrapper. Both helpers keep their null check on loadingAlert, which still covers calls made before the HUD is created.

Other files are moving packages in the same way, for example ActionCallback now sits under dialog.callback. I should still check for other imports of the old handler path. A test should check that showloadingAlert makes the HUD visible and hideLoadingAlert dismisses it. It should also confirm that neither helper throws when loadingAlert is null.